This component still calls the old names for several shared UI helpers: the event-handler and error-event utilities, the layout-attribute accessor, the builder type that sets the card background, and the action-menu builder and its item setters. The other components in this package already use the current names, so this one no longer lines up with the shared API. The aim is to have it call the current helpers while behaving exactly as it does now: the same card layout, the same manage button, the same menu items under the same conditions, and the same error handling.

The component builds a card in two forms. One has a header showing the linked group's subtitle. The other has a row whose subtitle appears only when group flag 75 and the experiment flag are both true. In both forms the child gets flexGrow 1, a manage button follows, the card gets background attr 2130969540, and its content is aligned. The manage button's click handler is made with id -1583644598 and carries c in args[0], which the matching onEvent case reads back. That case builds an action menu with a conditional link item, an unlink item that is always added, an edit item that is skipped when there is no linked group or it is SECRET, and then at most one of share or remove. Finally it shows an ActionSheetDialog. A separate case forwards ErrorEvent to a shared utility.

The problem is only in the names. The code uses LayoutEventUtils.newEventHandler and LayoutEventUtils.handleEvent, Component.getLayoutAttributes, a cast to LayoutBuilderBase, the ActionMenu type, and on menu items setSubtitleText, setSubtitle(int), addItemWithTitle and the onClick field. It also casts the dialog to DialogBase before calling show. The sibling components already use Component.getCommonProps and the newer event-handler helpers. So I am renaming call sites onto ComponentUtils, getCommonProps, LayoutBuilder2, MenuBuilder, addItem(String), setSubtitle for text, setSubtitleRes for resource ids, and the clickListener field. I would rather not keep aliases for the old names, because that leaves two spellings of one API and the next reader would not know which is current.

The riskiest part is the overloads. setSubtitle used to take a resource id, and after the rename it takes text. If I miss one of the edit or remove calls, which pass 2131830229 and 2131830231, it could quietly bind to the wrong overload, or stop compiling, depending on the signatures. So every int subtitle must go to setSubtitleRes, and both CharSequence subtitles (the resolved link text and the unlink subtitle string) must go to setSubtitle. In the same way, addItem now takes either an int id or the title String for the unlink item, and I need the String form used there. Dropping the DialogBase cast assumes show is reachable on ActionSheetDialog directly, and I still need to check that. The LayoutBuilder2 cast assumes the card builder really is that type, which also needs a look.

None of the conditions change. The link item still needs a linked group whose field 659439512 is true, the experiment flag on, and flag 75 false. Share and remove stay mutually exclusive: share when flag 188 is set, otherwise remove unless the group is unlinked. The unlink listener still gets a null result callback. The click handler id must stay -1583644598, with c in args[0], or the onEvent case will never match.

Anything else that calls getLayoutAttributes, the old LayoutEventUtils helpers, or the old menu-item setters would have to move over together if the old names are removed. I still need to search the project for those before deleting anything. The other components in the package are probably already on the new names.

A test should pin down the menu contents for each combination of linked group presence, SECRET visibility, flags 75 and 188, the experiment flag and the unlinked state. It should check that each item's subtitle comes out as the intended text and not a stray resource lookup. It should confirm that tapping the manage button reaches the menu-building case through id -1583644598, and that an ErrorEvent on id -1048037474 is still forwarded with the context from args[0].